Creating an Event crashes with a NullPointerException when no session info is passed, even though the constructor marks that parameter as nullable. Callers without an active session need to be able to build events, with session fields left empty or marked as unknown.

The Event constructor takes a SessionInfo annotated @Nullable, but it calls sessionInfo.getSessionId() and sessionInfo.getSessionCount() directly. A null argument therefore throws after topic is set but before params or the universal identifier matter. The annotation tells callers that null is fine, so the bug is in the constructor, not in the callers. I'll guard both reads. When sessionInfo is null, sessionId becomes null and sessionCount becomes -1, which serves as an "unknown" sentinel. The rest of the constructor stays as it is.

I'm keeping the nullable contract. Making the parameter non-null would push the problem onto every caller without a session. Code that reads sessionId or sessionCount probably needs a look to confirm it tolerates null and -1, for example serialization and compareTo. A test should build an Event with a null SessionInfo, check that no exception is thrown, and assert the null id and -1 count. A second test should confirm that a real SessionInfo still passes its values through.